Presenters for the TD-online device data screen have no simple way to get a repository from an application Context, so each one has to know and construct the concrete implementation itself. Presenters should be able to obtain the repository through the interface name plus a Context.

Today the file only declares the TdOnlineBleDeviceDataRepository interface, with its Actions enum and methods that take a nullable BleServiceOnCallback. Callers that need an instance have to reach for TdOnlineBleDeviceDataRepositoryImpl directly, which ties presenters to the implementation class. The sibling repositories for TD, TW and TD-online menu and settings get the same treatment, so this screen should match them. I'll add a top-level function named like the interface that takes an application Context and returns TdOnlineBleDeviceDataRepositoryImpl(applicationContext). Callers then read as if they were calling a constructor. I'm choosing this over a companion factory or a DI module because it is the lightest option and keeps every repository uniform.

This needs the android.content.Context import. I also have to confirm that the Impl constructor accepts a Context, and then update the presenters that currently build the Impl themselves. A test should check that calling the function with a Context returns a working instance of the Impl.